When an archived entity has only some of the four editable properties, the upgrader quietly treats them as all missing and moves on. It should instead report that the entity has a partial set of editable fields and must have either all of them or none.

In the property loop of ArchivedDocumentUpgrader, when a new property is one of EDITABLE_PROPERTIES, the code always sets editableExistsAll to true. According to the comment, that flag starts as null, becomes false when an editable property is already present, and true means all four get added together after the loop. So if one editable property is present (flag false) and a later one is missing, the flag is overwritten to true and the half-defined state goes unnoticed. Only the case where a missing property is seen after a present one is covered here. The reverse order, missing first and then present, depends on code elsewhere in the loop that still needs a look.

My fix is to check whether editableExistsAll is already Boolean.FALSE when a missing editable property turns up. If it is, I add a message to _errors naming the entity and saying it has some editable fields but not all. Otherwise I set the flag to true as before. I don't throw, because the rest of the upgrader reports problems through _errors. I also update the comment. A test should cover an entity with one editable property present followed by a missing one and expect exactly that error. It should also confirm that entities with all four or none of them still upgrade cleanly.